The week calendar always begins on the same weekday, which suits some users but not others. Users want to choose which day their week starts on, for example Sunday instead of Monday, from the calendar screen's menu. The choice should be saved so it persists. After choosing, the calendar should show weeks beginning on the chosen day, starting with the first day column.

Only this test file changes, so my job is to pin down the week-start feature from the outside. WeekCalendarActivity apparently gets a menu item, R.id.menu_week_start, that opens a single-choice AlertDialog. The item positions run from 0 for Monday through 6 for Sunday. The choice is read back through MyPref.loadWeekStart, and the activity then starts a new instance of itself rather than re-laying out the current pager in place. I assume the other parts already exist or are being written alongside. The menu id, the pref accessor and the restart behaviour still need to be checked against the activity.

The test taps the menu, takes the latest dialog from ShadowAlertDialog, and clicks item 6. It then asserts two things. First, the saved value is 6, so the index is stored directly and not turned into a Calendar constant. Second, an activity built from getNextStartedActivity shows a first column, textView0 on the current page, whose text ends in "(日)". Checking only the suffix keeps the test independent of the date it runs on. Sunday is a good pick because it differs from what is probably the Monday default. Building the relaunched activity also confirms that the saved preference is actually read at startup.